Play services APIs have no representation of their own today: there is nowhere to keep an API's name, the function that builds its client, and the key that identifies that client. Code that registers or looks up such an API needs these carried together in one object, and that object must not be mistaken for one of the existing tagged kinds.

ParcelableKind is currently only a tagged lambda. Its constructors take an int and a byte tag and store the tag, and per the comments the tags drive what the object builds, some making a fresh object on each call and 13, 14 and 16 building from the current time, registry or string. None of that can hold an API's name, client builder and client key. Rather than write a separate class, I'll reuse this type, since callers probably already pass ParcelableKind around, and add a constructor that takes a String name, a FunctionSupplier and a TypeCode, stores them in public fields, and delegates to this(0, (byte) -1).

The -1 tag matters. It must fall outside every real tag so that b() returns null for this form and it never builds anything by mistake. I still need to check that b()'s dispatch really falls through to null for -1 and that nothing else switches on the tag and would choke on it. Call sites that construct Play services Api objects then need updating to use this constructor. A test should build one and check that the three fields hold their inputs and that b() returns null.